When trade-cloud login fails or times out, whether the calling app gets a failure result depends on whether a card reader happens to be held. It should depend on whether a trade-cloud caller is waiting, so that caller is always answered and never told when absent.

Right now `onFailure` and `onCancel` in `TradeCloudLoginCallback` show a toast and then call `CallbackResultSender.sendResult(..., false)`, but only when `ReaderHolder.cardReader` is non-null. That is the wrong question. A reader being present says nothing about whether another app's trade-cloud screen is waiting for a result. Either the caller is left hanging, or a result goes out when nobody asked for one. The same mix-up probably runs through the init callback, the query handler, the reset listener and the exception-status handler, which test `cardReader`, `tradeCloudReader` or `readerService` for the same purpose.

The holder now exposes `tradeCloudCallback`, the waiting trade-cloud screen. I'll guard every send on that one field, so all failure paths agree. The toast, clearing "pwd" and `activity.finish()` stay as they are; only the guard moves.

A test should check two cases for login failure and timeout. With a trade-cloud caller set, exactly one false result is sent. With none set, nothing is sent, whatever the reader state.